The stroke-order helper class is hard to read because several names say nothing about their purpose. Reflection code uses a variable called `field2`. Listener callbacks take parameters named `arg0` and `arg1`. The two point-drawing helpers take a colour argument named `s`. The sound setup also copies the same temporary byte array in two branches for no reason. I want these names to say what they hold and the duplicated temporaries removed, so the class is easier to maintain. Behaviour must stay exactly the same: same device model string, same touch and click handling, same sounds, same pixels drawn.

Right now `getMachineModule` reads `Build.MODEL` by reflection into a local called `field2`. It casts the value to a String and strips the "Dralatro_" and "DRALATRO_" prefixes. There is no first field, so the "2" is just noise. The anonymous listeners set up in the view code use generated-looking parameter names. `onTouch(View arg0, MotionEvent arg1)` always returns true. The two `onClick(View arg0)` handlers dispatch to `hzBihuaStudyExplainBtnEscProc` and `hzBihuaStudyExplainBtnProc`. The update callback `updataFinish(boolean arg0)` ignores its argument. None of these bodies reads its parameters, so renaming them to `v`, `event` and `success` only helps a reader. The Android convention of `v` and `event` is what most maintainers expect. `success` is a guess at what the boolean means, and it seems a reasonable one for an update-finished callback.

In the sound setup, the `Snd_Char` and `Snd_Stroke` branches each declare a local `byte[] kp`. They fill it from `HanziDataManager.getSound(mContext, param, 0)` and pass it straight to `mSnd.setDataSource`. The temporary adds nothing, so I pass the call result directly. Evaluation order and arguments stay identical. I deliberately keep the two branches separate even though their bodies are now the same. Merging them into one condition is tempting, but the branches may diverge later, for example with a different index. This task is about naming, not restructuring, so I leave the if/else chain alone. The `Snd_Practice` branch with its try block stays untouched.

The two `hzBihuaShowAllPoint` overloads take an `int s`. It only reaches `bv.drawPixel(px, py, s)` or `bmp.setPixel(px, py, s)`, so it is clearly a colour value. Renaming it to `color` in both overloads keeps them consistent. The bitmap overload also has a `flag` parameter, and I don't rename it here because its role isn't evident from the drawing loop. Renaming parameters does not change overload resolution, since only types matter. Callers pass arguments by position, so nothing outside these methods needs editing.

Each rename must stay inside its own scope. I have to make sure no shadowing appears. In particular, `color` must not collide with a field or local in those methods, and `event` or `v` must not hide something the anonymous classes referenced. None of the listener bodies read outer variables with those names, so this looks fine. I should still grep for fields named `color` in the class, because a method parameter would shadow one inside the method body.

Because nothing is meant to change behaviourally, the useful checks are regression ones. `getMachineModule` should return the same trimmed, prefix-stripped model string. Playing character and stroke sounds should feed `mSnd` the same bytes as before. Drawing all points into a view or a bitmap should produce identical pixel output for a given colour. A compile pass plus a quick run of the stroke study screen would confirm that the touch blocker and the explain buttons still behave the same.